Resetting the Google account controller leaves a previously connected Plus client connected in the background instead of shutting it down. Separately, when the sign-in resolution intent cannot be sent, later connection failures are probably ignored. Reset should cleanly drop the old connection, and a failed resolution attempt should allow future resolutions.

Today `reset()` just nulls `mPlusClient`, `mAccountName` and `mOneTimeServerAccessCode`. If the old client was connected, nothing ever disconnects it, so it keeps its connection alive and may still deliver callbacks after we've built a fresh client with no account name. Before dropping the reference, I'll disconnect it when it's non-null and `isConnected()`. The null check is needed because reset can run before any client exists. A connecting but not yet connected client is left alone, since the `isConnected()` guard only covers the connected case.

In the resolution path, when `startResolutionForResult` throws `SendIntentException`, we log and call `mPlusClient.connect()` again. `mResolutionInProgress` was presumably set to true just before. If it stays true, the next failure from that reconnect is probably treated as "already resolving" and swallowed. So I'll clear the flag before reconnecting. A test should check that reset disconnects a connected client, and that a failed intent send followed by another connection failure starts a new resolution.